The dialog binding class and its sibling binding classes use short, unclear method names (d, g, h, k, l) and a field called dirtyFlags. They should line up with the standard data-binding lifecycle names so the classes are readable and match what the rest of the binding code expects. Each binding should also answer variable-set requests. Behaviour should not change.

Today ForceUpdateDialogBinding keeps a public long dirtyFlags. Under the lock on this, d() clears it to 0, g() reports whether it is non-zero, and h() sets it to 1 and then, after releasing the lock, calls l(). k(localFieldId, bindingLocal, fieldId) always returns false. These names say nothing about their roles: executing bindings, checking for pending bindings, invalidating everything with a rebind request, and reacting to field changes. I am renaming them to executeBindings (now protected), hasPendingBindings, invalidateAll and onFieldChange. The call to l() becomes requestRebind(), and the field becomes mDirtyFlags. onFieldChange takes its parameters as localFieldId, fieldId, bindingLocal. It still returns false, so the new order changes nothing at runtime.

I am also adding setVariable, which returns true for any id. I keep the same pattern in every sibling binding: PlaylistItemBinding, ControllerBinding, AddToPlaylistBinding2, GenreItemBinding, ContentTitleBinding, PlayerControllerBinding and the others. That way @Override resolves the same way everywhere. I still need to check that the base classes, such as DialogBaseBinding, and any callers of the old names or the old field agree with the new signatures and visibility. Otherwise the overrides will not compile. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns true.